In CampoTextList, disabling the field still leaves the available-options list usable, while the text box, selected list and buttons are disabled. Enabling and disabling should affect the whole component consistently. Also, fnStrValor2 builds its result from the wrong selected-values string.

Right now fnHabilita and fnDesabilita toggle campoTexto, m_OpcoesSelecionadas, m_BtnAdicionar and m_BtnRemover, but never m_Opcoes. So when the form disables the field, the user can still interact with the options list even though the rest is locked, and re-enabling never touches it. The fix is to call m_Opcoes.fnHabilita() and m_Opcoes.fnDesabilita() alongside the other subcomponents, rather than overriding the parent Campo state differently. m_OpcoesSelecionadas already uses these methods, so m_Opcoes probably supports them too, but I should confirm its type.

In fnStrValor2, l_Selecionados comes from fnStrValor(), and the loop over fnQtd() then compares options against it. The intended source is fnStrValor3(), whose format should match what that loop expects. I still need to check how the two differ, since I'm inferring this from the loop. A test should disable the field and assert m_Opcoes is disabled, then re-enable it. It should also check that fnStrValor2 reflects the current selection.